The scrubber seekbar composable still imports several Compose types from local short packages: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.MutableState2`, `runtime.RecomposeScope`, `runtime.SnapshotStateKt`, `runtime.ProvidableCompositionLocal` and `animation.Animatable`. Neighbouring files are moving to the real `androidx.compose` packages. This file should refer to the same androidx runtime and animation types as its collaborators, especially `ScrubberSeekbarContent`, which now takes androidx `MutableState` parameters. Until then the pieces don't line up and the project won't build cleanly.

Right now this file pulls `Composer`, `ComposerImpl`, `RecomposeScope`, `SnapshotStateKt`, `ProvidableCompositionLocal` and `Animatable` from short local packages. It also casts the remembered offset and dragging values to `MutableState2`. Those state objects come from `SnapshotStateKt.f(...)`: one holds an `OffsetValue` and one holds `Boolean.FALSE`. They are stored through `composerImpl.D` and then handed on toward the seekbar content. `ScrubberSeekbarContent` now declares `offsetState` and `draggingState` as `androidx.compose.runtime.MutableState`, so the `MutableState2` casts here would no longer match. The same rename runs through the tooltip, details page and main container files.

I'm swapping those imports to their `androidx.compose.runtime` and `androidx.compose.animation.core` equivalents and retyping the two casts to `MutableState`. I'm deliberately leaving `ComposerEmptyValue`, `CompositionLocalProvider`, the float state helpers, `FloatZero`, `VectorConverter` and `VectorConverters` on their current imports, because the other files also keep similar ones local. The call sites stay as they are, including the single-letter methods `f`, `D` and `Z`. I'm assuming the androidx classes expose the same members, which is an inference I should check by compiling. There is no new behaviour to test. The check is that the module compiles, and that dragging the scrubber still updates the offset and dragging state and seeks as before.